Refreshing a single intervention with updateRow on a provider whose list has never been read goes wrong: the row is appended instead of the full list being loaded. Also, a failed list query is silently swallowed, leaving the provider in a bogus state. Both should behave correctly.

Today updateRow checks nbInterventions == -1, the "never read" marker, and responds by calling addRow(newInte). That puts the refreshed intervention into an empty list, so a fresh provider ends up showing only that one row and never loads the rest that match the criteria. The intent of that check is clearly "load first", so I'll call retriveListInterventions() there instead. The search loop that follows then finds the row in the loaded list and replaces it. A test should build a new provider, call updateRowFromDatabase(ref1), and expect both ref1 and ref2 from getAllRowModels.

In retriveListInterventions the catch only prints the stack trace. I want to reset nbInterventions to -1 so the next call reads the list again, then rethrow wrapped in a RuntimeException, keeping the SQLException as the cause so callers can see it. The test should set an invalid criteria, expect a RuntimeException whose cause is an SQLException, and check that getSize() returns -1 afterwards. Callers that relied on the silent catch probably still need a look.